The code still relies on a local support helper for its null checks, while other classes are moving to the Kotlin runtime's standard intrinsics. We want every class to use the same null-check routine so that behaviour and failure messages stay consistent, and so the duplicate helper can eventually go away.

SupportedCipherSuiteFilter.filterCipherSuites currently calls NullChecks.checkNotNull on defaultCiphers and supportedCiphers, passing the parameter name as the second argument. The requested iterable is deliberately nullable: a null request falls back to the default list, which is still filtered against the supported set. Since other classes are switching from NullChecks to Intrinsics from kotlin.jvm.internal, leaving this one behind keeps the helper alive for no reason. I'll import Intrinsics and swap the two calls one for one, keeping the same arguments.

I am keeping checkNotNull with its message argument rather than switching to checkNotNullParameter. That keeps the change mechanical, although the exception type and message on a null argument probably come out a little differently, which should get a quick check. Requested must stay unchecked. A test should assert that a null defaultCiphers or supportedCiphers throws, and that a null requested still returns the defaults filtered to the supported set.